When the account appeal dialog is dismissed or its activity goes away while a submission is still in flight, the "submitting" progress dialog is never closed. It stays on screen or leaks. The progress dialog should always be dismissed when the request finishes, whatever happened to the fragment.

Right now onPostExecute checks whether AccountAppealDialogFragment.this.getActivity() is non-null. Inside that check it shows the error or success Toast, dismisses dlg, and calls super.onPostExecute. If the fragment has been detached by the time the request returns, the whole block is skipped, and that includes dlg.dismiss(). The progress dialog is left dangling. Skipping the Toast and the rest of the UI work for a detached fragment is still right, because it needs a live activity. Dismissing our own progress dialog doesn't depend on the fragment in that way, so it shouldn't be gated.

So I'll move dlg.dismiss() to the top of onPostExecute, before the activity check, and update the comment to say only the progress dialog is closed. I'll leave the Toasts and super.onPostExecute inside the guard. dlg could probably already be detached from its window here, so it's worth checking whether dismiss can throw in that case. A test should finish the task after detaching the fragment and confirm the progress dialog is dismissed and no Toast appears.